The hot list presenter exposes the hot index view under the opaque name `view5`, and the observer reaching into it reads poorly. Give that property a descriptive name so anyone reading the presenter or its observers can see it holds the hot index view.

`HotListPresenter` takes a `HotIndexView` as a public `var` named `view5`, and its doc comment notes that observers read the current view on every call. `HotIndexObserver` relies on that. It calls `showLoading` in `onSubscribe`, `showHotIndex` in `onNext`, `showError` then `hideLoading` in `onFailed`, and `hideLoading` in `onComplete`. The name `view5` says nothing about which view it is. I am renaming it to `hotIndexView`, which matches its type. I keep it a public `var` and keep the observer reading it through the presenter, so the lookup on every call that the comment describes still happens. Caching the view in the observer would break that.

The constructor parameter is renamed as well, so any named-argument call sites or other references to `view5` elsewhere in the project probably need updating and still need a search. The doc comment gets the new name. This is behaviour-neutral. The only check needed is that the project compiles and the observer still forwards the same calls in the same order.